The MVP base activity, like several other screens and services, calls library methods through unclear single-letter names: it implements `android.arch.lifecycle.c`, registers the presenter with `getLifecycle().a(...)`, and logs with `Timber.b(...)`. These do not match the documented library APIs, so the code is hard to read and may not build against the published libraries. It should use the libraries' normal public method and interface names, with no change in behaviour.

Today `BaseMVPActivity` extends `YmBasicActivity` and implements `android.arch.lifecycle.c` and `PresenterSetter`. After creating the presenter, it adds it to the lifecycle through `getLifecycle().a(presenter)`, but only when `createPresenter` returns non-null. Its `onDestroy`, `onResume` and `onPause` log through `Timber.b`. I read `c` as `LifecycleOwner`, `a` as `addObserver` and `b` as Timber's debug call, so I use those public names. The null guard, the `ActivityStack` removal and the call order stay as they are. The `Timber.d("onDestroy", "fragment onDestroy ")` form treats the first string as the format and probably drops the second, but I keep the arguments unchanged so logging output stays the same.

The same renaming is needed wherever these names appear. That covers `BaseMVPFragment`'s registry and logs, `MobclickAgent` resume/pause and page start/end in `YmBasicActivity` and `YmBaseMviActivity`, `EventBus` register/unregister in `MeFragment`, and the `timber.log.a` import in `BluetoothService`. In `MobclickAgent`, the pairing matters: `b(this)` in resume maps to `onResume` and `a(this)` in pause to `onPause`, not the reverse. A test should confirm the project compiles and that a non-null presenter added as an observer receives the activity's lifecycle events.